When the owner opens the entry code of a person who exists only as a code on a lock, with no account of their own, the entry code screen has to name both that person and the lock. The title should read the way it does for other guests: it asks whether to change this person's code on this lock. Without that, the owner cannot be sure which person's code or which lock they are about to change.

Today the test class for pin-only users covers renaming: the owner changes Dan's name on the access management screen, and the server and the name header pick it up. Nothing covers what happens after that, when the owner taps the entry code cell for such a person. That screen's title is built from the user's name and the lock's name. A person without an account probably resolves the user differently, so the name part could come out empty or wrong, and nothing would catch it.

I will add a second test to the same class. It opens AccessManagementActivity for "h-porch" and "u-dan" and waits until cell_access_control_pin_code_container exists and is shown, because the cell may only appear once the data has loaded. Then it clicks the cell and waits for manage_pin_title to read exactly "Do you want to change lock personal entry code: Dan Door Porch". Matching the whole string pins the order of person and lock, and it also pins that the seeded name "Dan Door" is used. The rename test's "Daniel Doorman" belongs to a separate run, so it should not show up here.

I read the title as a TextView, which needs that import. The exact format of the title probably depends on how the test setup renders string resources with their arguments, so the expected text has to follow that format. Other screens get the same kind of check, so this stays consistent with them. I also extend the class comment to say it now covers opening the code too.